The data-binding classes in the app carry names that have nothing to do with their layouts. activity_main binds through DrawerNavBinding, fragment_accept through ConsentButtonsBinding, global_states through ConnectStatusBindingImpl, and so on. The activity even imports them under aliases just to get readable names back. This makes the layout-to-binding mapper hard to check and easy to break on any rename. Every layout's binding should be named after the layout, following the usual data-binding convention. The mapper and every caller should use those names, and the layouts, tags and error behaviour should stay as they are.

Right now the mapper's switch resolves each layout tag, such as "layout/fragment_login_0" or "layout/global_states_0", to a hand-named class: LoginBinding, ConnectStatusBindingImpl, StreamDetailLayoutBindingImpl, PlaylistGridItemBindingImpl and the rest. Some of these are concrete Impl classes. Others are the plain binding class used directly, for example DrawerNavBinding, ConsentTextBinding, WebViewBinding, RecyclerListBinding and FragmentPlaylistGridBinding. The comment under the activity_main case already warns that the names don't follow the layouts. That warning is the real problem. Nothing in the name tells you which layout a class belongs to, so a reviewer can't see a wrong mapping.

The fix I want is mechanical but wide. Every layout gets a binding named after the layout, ending in BindingImpl, and the mapper instantiates that Impl in each case. I considered keeping the old names and only improving the comments, or leaning on import aliases everywhere the way the activity does with "DrawerNavBinding as ActivityMainBinding". Both keep two vocabularies alive. Aliases also have to be repeated in every file and don't exist in the Java callers. Renaming at the source removes the need for the mapping to be remembered at all. I'll leave the switch structure, the tag strings and the IllegalArgumentException messages exactly as they are. Only the constructed class changes.

The mixed Impl/non-Impl state needs care. For layouts that were bound through a plain class, the mapper now needs a concrete Impl that extends the layout-named base. fragment_playlist_grid is the clearest case: it has one RecyclerView, playlist_recycler_view_grid, and no variables. Its Impl maps that view id into the base constructor, clears the root tag and sets the root tag. executeBindings does nothing, hasPendingBindings and setVariable return false, and onFieldChange ignores everything. I'll treat the other variable-free layouts the same way and check that their base classes really are abstract, or at least subclassable.

Callers have to follow. The activity drops its aliases and imports ActivityMainBinding and ActivityMainNavigationHeaderBinding directly. FragmentLogin's binding field becomes FragmentLoginBindingImpl. AccountAdapter's Holder holds FragmentAccountItemBinding and casts to FragmentAccountItemBindingImpl for setAccount. SpeedTestResultAdapter casts to FragmentSpeedtestResultItemBindingImpl for setResult. I'll also drop the unused CLASS_INIT and VIEW_TYPE reads in its onCreateViewHolder, since neither value is ever used. PlaylistGridAdapter moves to FragmentPlaylistItemGridBinding and its Impl. While I'm touching it, I'll replace the literal 0 and 8 visibility values with View.VISIBLE and View.GONE. That keeps the meaning and makes the recycled-holder resets readable.

Other places probably still reference the old names: other fragments, layout files declaring a custom class attribute, and any reverse lookup tables elsewhere in the mapper. I'll search for each old class name and make sure none survives. A leftover would either fail to compile or, worse, reach a cast at runtime. The comment in the activity_main case can stay for now, but with the names aligned it mostly documents history.

A test should inflate each of the listed layouts through DataBindingUtil and assert that the returned binding is the layout-named Impl. That pins all twenty-one cases, including the new fragment_playlist_grid one. It should also check that a wrong tag for a layout still raises IllegalArgumentException with the same "The tag for … is invalid. Received: " text. A small adapter-level test that binds an account and a speedtest result would catch any cast left pointing at the wrong type.